The preferences store gets passed around under several unrelated types: a preference holder, a reader database type, an hb store, a prefs interface and a settings store. Callers have to cast the same injected object to whichever type they expect, and reading the zoom and cache flows needs a double cast. I want a single preferences interface that every consumer, this socket factory included, depends on directly.

Right now PlainSocketFactory has a constructor that takes a PreferenceHolder and stores it in target. observePreferences then casts target through PreferenceHolder to PreferencesStore before it reads availableZoomFlow and optimizeCacheFlow, and it combines the two with a CombineTransform. The DI provider builds this factory by casting archiveProvider's object to ReaderDatabase. That object really is a PreferencesStore, so the value is correct, but the stack of mismatched types is confusing and easy to break.

I'm making PreferencesStore implement datastore.PreferenceStore and widening that interface to cover the theme, the settings flows and the setters. The constructor will take a PreferenceStore, and observePreferences will keep only the cast to PreferencesStore. I'm keeping that cast on purpose: the interface exposes getAvailableZoomFlow but has no optimizeCache flow by itself, only the combined image settings flow. ContentLoader, ArchiveQuery, ArchiveSetting, SettingViewModel, MainActivity and the provider casts all need to move to the same type. A test should check that the combined flow still emits from both underlying flows.